When a plan instance is deleted along with its activities, the deletion code calls one of its values an "end time", and a comment says activities are covered "up to endTime". That value is really the plan instance's remote id, used to match activities. The names and comments should say what the values are, so that no one passes a timestamp where an id belongs.

PlanInstanceWithActivitiesDeletion takes a planInstanceId and an endTime. It loads the instance by local id and calls findAllFromTill with the instance's startDate, planInstanceId, endTime and the active user id. In that repository method the third parameter is not a time bound. It goes into ActivityTable.buildPlanInstanceWhereClause next to the local id, under the unclear name elraLorId. So "endTime" is already acting as the plan instance's remote id, and the comment about covering activities "up to endTime" is wrong. The same value is then passed to MarkActivitiesDeletedByPlanInstance. That class probably reads it as the remote id too, but I still need to check its parameters. The behaviour looks right. The harm is that the names invite a caller to pass a real timestamp.

I am renaming rather than adding a time bound, because the query has no upper time limit and matches the plan instance only on the two ids. A bound would change which activities get deleted. I will rename the two constructor parameters to the local and remote plan instance ids and fix the comment. I will make the same rename in PlanInstanceFromDayAndFutureDeletion, whose values also flow into PlanDataDeletion, and rename elraLorId to planInstanceRemoteId throughout ActivityRepository. Every place that constructs these deletion classes needs a look, to confirm it really passes the remote id in that slot. A test should check two things: activities are selected by both ids from the instance's start date with no upper time limit, and the same pair of ids reaches the deletion and the marking steps.